The shared click dispatcher still carries branches for screens and flows that are being retired. These are paying with a saved card plus CVV, sharing a post from the comment screen, opening the media picker, and toggling the pending-upload flag on the upload screen. Together with the matching handlers in the sibling dispatchers, this dead code keeps old adapters and screens tied in and makes the listener harder to read. I want those click paths gone from the listener. The listener's documentation should say exactly which type values now fall through to the default branch.

Today `DispatchClickListener.onClick` switches on `type` and casts `target` to a different class in each branch. Case 3 casts to `SavedCardsAdapter.CardViewHolder`, reads the CVV, builds a `CFCard` and `CFCardPayment`, logs analytics events and starts a card payment through the checkout activity's controller. Case 11 builds a share item from the loaded `PostModel` and opens `ShareBottomSheetFragment`. Case 12 calls `onPickerClick` on `MediaPickerFragment`'s view model. Case 14 flips `uploadPending` on `UploadPostFragment` and sets the player's active state from it. Any value without a case falls to the default branch, which casts `target` to `WithdrawFragment`. The class comment currently says every value other than 0 to 16 goes there.

These four flows are being retired together with related handlers in the other dispatchers. Examples are the report-chip and comment-post cases, the news-feed media-picker case, the adapter item-click callbacks in `ViewActionHandler`, and a feedback runnable branch. Keeping the branches here would keep compile-time ties to `SavedCardsAdapter`, `CardSelectionHost` and `CardSelectionListener` for no reason. So I am deleting cases 3, 11, 12 and 14 outright, along with the three card-selection imports that only case 3 used. Other imports such as `NativePaymentController` and `CancelledCheckoutEvent` stay for now. I still need to check whether anything else in the file uses them before I drop them too.

One alternative the code itself suggests is to leave the branches in place but unreachable. Another is to make unknown types fail loudly instead of going to the `WithdrawFragment` cast. I am not taking either. Unreachable branches defeat the purpose of dropping the dependencies. Changing what the default branch does would alter behaviour for every type that already relies on it, which is beyond this cleanup. Instead I am correcting the class comment. It will say that values with no case (3, 11, 12, 14, and anything above 16) fall to the default branch, so the next reader isn't misled by the old "0 to 16" wording.

The main edge case follows from that default. If anything still builds a `DispatchClickListener` with type 3, 11, 12 or 14, a click will now reach the `WithdrawFragment` cast and throw a `ClassCastException` instead of doing nothing useful. Before I finish, I need to search the project for every constructor call with those values. That means the saved-card view holder binding, the comment screen's share button, the media picker and the upload screen. Each of those call sites has to go along with its screen, or be rewired. The same check applies to the sibling dispatchers whose cases are being removed alongside this one.

The branches I am deleting also had their own quirks. Case 3 read `getAdapterPosition()` without guarding against `NO_POSITION`, and it only printed `CFInvalidArgumentException`. Case 11 did nothing while the post was still loading. All of that leaves with the code rather than being carried forward. Cases 0 to 2, 4 to 10, 13, 15 and 16 keep their current bodies, and case 13 still calls `mediaFragment.m()` and breaks.

For tests, I want to pin down that each surviving type still dispatches to its own target and behaves as before. A test should also confirm that no code path constructs the listener with a retired type value. A compile check across the project will catch leftover references to the deleted adapter and card-selection classes, and a quick run through the remaining screens that use this listener should confirm nothing now reaches the default cast by accident.